The salary screen code is hard to follow because several names mislead. In the grievance checkbox listener, the loop that clears child rows under an unchecked parent uses month-oriented names and a misspelled "monnthEditText", though it walks every row of salaryList looking for children of a grievance. On the screen itself, the dialog-routing flags and the crypto and config helpers have vague or unhelpful names. I want these renamed to say what they are, with no change in behaviour.

In GrievanceCheckListener, when the parent checkbox is unchecked, the code hides the parent's table. It then loops over every entry in salaryList and compares each entry's getParent_Id() with the getGrievance_Id() of the row at rowIndex. On a match it unchecks that entry's CheckBox, clears its EditText and hides it. The loop variable is monthListCounter, and the views are monthCheckbox and monnthEditText. The logic is about children of a grievance, not months, so I will rename them to childCounter, childCheckBox and childEditText. I am leaving savedMonthPosition and savedYearPosition alone for now. Those are fields on the screen and other code probably reads them, so renaming them would reach further than this pass.

The same cleanup runs through the screen and its helpers. dataLoaded really means "after dismissing, open GrievancesDetails", so it becomes openGrievances. refreshing means "just dismiss", so it becomes dismissOnly. Instance and crd become cryptoHelper and ntvwork. Every reader and writer has to move together: DialogClickListener, SalaryActionClickListener and SalaryResponseCallback. I will also drop the casts on result.body() and getAPIService(). Those values are probably already typed as String and RetrofitXmlApi, so I should confirm that before removing the casts.

None of this should change behaviour. The loop bounds, the equality check, and the order of setChecked, setText and setVisibility all stay as they are. A test should uncheck a parent and check that only the rows whose parent id matches that grievance are unchecked, cleared and set to GONE. A second test should confirm the dialog still opens GrievancesDetails after a grievance is submitted, and only dismisses after the "OK" path.